The rank screens resolve their layouts, strings, drawables, colours and view ids through separate hand-kept holder classes such as RankLayoutIds, spread across packages like jl and rankres. They should use the app's generated R resources directly, so every lookup points at a real resource and one source of truth stays in sync.

Right now LabelRecycleViewAdapter inflates its tab row through RankLayoutIds.label_item, imported from jl. The sibling adapter and fragments go through RankLayoutIds, RankStringIds, RankDrawableIds, RankViewIds and RankColorIds. Some come from jl and some from rankres, so the same kind of holder exists in two packages. Every holder is an extra mapping that can drift from the real resource names. I'm switching to com.talvodex.galsario.ru.R and naming each resource directly, with R.layout.rank_label_item_view here and R.layout.rank_sub_label_item_view in SubLabelAdapter. Wrapping R in a new holder would only keep the indirection the change is meant to remove.

I need to check that each new name matches the layout the old constant pointed to. The tab row must still inflate against parent with attachToRoot false, and the selection behaviour must stay as it is. Other classes probably still import these holders and need the same migration, and the holders can go once nothing refers to them. A test should inflate each adapter's view holder and confirm the expected views are present.